The category grid and its image loading misbehave in several awkward cases. If a refresh of the category grid gets no reply, or a reply whose items are not categories, the user should see the usual server-error message and stay on the screen. Image downloads should read chunked replies fully and fail on truncated ones rather than return partial data. An image that finishes loading late must not overwrite a grid cell that now shows another item. Screens that the system recreated should accept a returned result before they resume without crashing. Each case should be covered by tests.

The category grid refreshes from URL_Key.CATEGORY_LIST, a static that tests can change. I am not yet sure how ImageGridActivity handles a reply that never arrives, or one that parses as JSON but whose items lack the category fields. An issue list from URL_Key.GET_PDF_ACCORDING_TO_CATEGORYId is a realistic example of the second kind. The behaviour I want is the same in both cases: a toast with R.string.server_error, and the screen does not finish, whatever banners happen to be cached. The test checks only that outcome, not how the parsing works inside.

For the failed reply I point the URL at port 9 on the same stub host, so the connection is refused quickly. I restore the static in a finally block so a failure cannot leak into other tests. I record ShadowToast.shownToastCount() before each click and wait until the count rises or the grid finishes. That way the wait cannot hang, and a toast left over from earlier cannot satisfy it. After the wait I assert that the grid is not finishing and that the latest toast is the server-error text.

Image bytes come through UrlConnectionWithoutJson.makePostRequestForImage. A chunked reply has to be read to its end. A reply that is cut off should raise IOException rather than hand back a truncated image that then gets cached. I test this at that level, not through the grid, because only there can I compare exact bytes. The expected bytes are the stub file for news.png, and the "?cut" variant of the same URL must throw. This probably needs the stub server to support the chunked path and the cut query, which I still have to check.

The recycled-cell case is shared with the sub-category screen, so the steps go in the Browsing base class. It stops ImageLoader so earlier loads end without drawing, deletes the cached file, and builds cell 0. It then goes offline and reuses that cell for position 1. When the first load finishes and saves its file, the cell's background must still be exactly the drawable it showed right after the reuse. The fix probably has each cell's holder remember the position it shows now, which SubCategoryGridView_Activity's ViewHolder is gaining, and ignore loads for a different position. ImageGridActivity's adapter will probably need the same guard.

Last, screens the system recreated can receive onActivityResult before onResume. I build both ImageGridActivity and SubCategoryGridView_Activity with create(new Bundle()).start() and no resume, then deliver request code 1 with RESULT_OK. The sub-category screen gets a "filterString" extra so it has a category to show. There is no assertion: the test fails only if either screen throws. That is the regression I care about, since fields set up in onResume are probably still null at that point.